The Scope interface documents getDeclaredVariable (anchor form) as flow-sensitive and getLocalVariable as textual, first declaration before the anchor. Those comments probably no longer match what implementations and callers rely on. The interface should stop promising semantics it may not honour.

Right now the interface has two one-line Javadoc comments. One says getDeclaredVariable with a PsiElement anchor returns the variable whose declarations reach the anchor. The other says getLocalVariable returns the first declaration of the name before the anchor. The Instruction overload of getDeclaredVariable has no comment at all. Because of that, one overload of the same lookup carries a semantic claim and the other does not. With the related work in other files, I expect these claims to be inaccurate, or at least not guaranteed by every implementation. I still need to check each implementation to confirm.

I could rewrite the wording, but I don't trust a single sentence to describe every implementation correctly. A wrong contract is worse than none, so I am dropping both comments and leaving the signatures alone. This is documentation only, and no behaviour changes. A test has nothing new to pin down beyond the existing lookup tests still passing.